Opening WebViewAdditionalActivity crashes during view binding. It shares the activity_web_view layout with WebViewActivity, and that layout's WebView uses the id web, not webView. The screen should bind its WebView from that shared layout and open normally.

WebViewAdditionalActivity returns R.layout.activity_web_view from getLayoutId() and binds its WebView field with @BindView(R.id.webView). Its comment already warns that R.id.webView must exist in that shared layout or binding fails. The companion WebViewAdditionalActivity_ViewBinding looks the WebView up with Utils.findRequiredViewAsType, which throws if the id is missing. The shared layout's WebView is identified as R.id.web, so the lookup fails and the activity cannot open.

I could add a second WebView id to the layout. That would change a layout WebViewActivity depends on, and one view cannot carry two ids anyway. Pointing the annotation at R.id.web is the smaller fix, and the ViewBinding class has to make the same switch or it keeps failing. The outdated comment also needs rewriting. A test should confirm the activity inflates and the webView field is non-null.